One assertion in ContactsJobsTest calls a fully qualified java.util.Collections.singletonList inline, while the rest of the file uses imports. The test should read consistently with the other code, with the same behaviour and no functional change.

In the test that waits for the "联系人不存在" toast, a local OrganizationMemberData with user id "1004" is built. It is wrapped with java.util.Collections.singletonList, written as a fully qualified name, and passed to TopContactsDataSP.getInstance(top).markContactFlag. The test then asserts that contactFlag is "0". The file already imports java.util.List, so the inline qualified name is the odd one out and adds noise to an otherwise plain assertion.

I'm adding an import for java.util.Collections next to the List import and using the short name at the call site. Nothing else in the test needs to change. Before adding the import, I should check that no other Collections type is imported or referenced elsewhere in the file. A clash would force the qualified form to stay. The test's behaviour is unchanged and it still asserts the "0" flag, so no new assertions are needed.